The transport dialogs still declare their document parameters and local variables with the numbered `Document2` type. We want them to use `DocumentBase`, which is the meaningful name, so these dialogs stay consistent with the rest of the transport UI and the codebase can stop referring to numbered class names. Behaviour must not change.

`RemoteDirectoryTransportDialog` imports `Document2`, takes it in its constructor, and passes it to the `FileSystemTransportDialog` constructor. In the save loop it holds `getPartnerDocument()` in a `Document2` local. The base class constructor and the sibling dialogs (directory, SMTP bundled, secure FTP, FTP base) are moving to `DocumentBase` at the same time. So this file must follow, or its `super(parent, parentD, doc)` call and the import stop compiling once `Document2` goes away. The fix is purely a type rename: swap the import, the constructor parameter and the local.

The constructor comment still holds. `doc` must be a `DocumentPartner`, or the cast throws. The odd low-byte `isModified` behaviour in the loop is not mine to touch here. I still need to confirm that `getPartnerDocument()` now returns something assignable to `DocumentBase`, and check whether any callers outside the shown files still pass `Document2`. A test only needs to confirm that the dialog still builds with a `DocumentPartner` and still copies back just the modified fields, as before.